The script function that adds a scene item to an actor still casts its first argument to the old component-host entity type. Scripts now pass scene nodes as actors. This callback needs to accept a scene node so that adding components from scripts keeps working after the move to the scene graph.

Right now AddComponentCallback.call takes call.arg(0), casts it to ComponentHost, and reads a DataNode config from arg(1). If both are non-null, it attaches a new SceneItem built from the config. Actors probably now reach scripts as cn.zaldelor.scene.Node rather than ComponentHost. If so, the cast fails with a ClassCastException, or the callback keeps the codebase tied to the old entity package. The fix is to cast to Node and swap the import. The null check and the attach call stay the same. That only compiles if Node exposes an attach method that accepts a SceneItem, so I still need to check Node's API. I also need to check what SceneItem expects as its owner.

Other callbacks that cast to ComponentHost probably need the same treatment, so I will search for the remaining uses. A test should cover three things. Passing a Node and a DataNode attaches exactly one SceneItem. A null actor or a null config leaves nothing attached. The return value stays as it is today.